Opening a game link in the app has a bug: when the link names a known game, the game starts, but the "unsupported" toast still appears on top of it. The toast should only show when the link names no known game. Launching should also go through the game module itself, so it works the same whether or not the module's real service is loaded.

In openGameLink, a game name is resolved with DecorType.fromName. If that gives an id, GameLaunchHelper.launchLuckyGame(GameModule, …) runs. Then control falls through to Toaster.toastText with zalvovo_un_support_tip, so every successful launch also shows the unsupported tip. The fix is a return right after the launch. For the launch itself, I'm adding launchLuckyGame to IGameService instead of keeping the external helper. GameServiceImpl forwards it to the lucky-game entrance manager, and GameModule forwards it to getService(). The empty service ignores the call, and a null type opens nothing. That puts the call on the module facade, next to reportLuckyGame, and the helper import goes away.

The lookup should match on the game's name, so I'm switching to DecorType.fromGameName; I still need to confirm it exists with that meaning. In openWebFragment, the WebViewFragmentBuilder calls become setHeight, setDisableHwAcc and setGameScene, which probably matches the builder's current method names; I'll check that against the builder. Tests should check three cases. A known name launches the game with no toast. An unknown name shows the toast and launches nothing. With the empty service, a known name does nothing and shows no toast.